In the filter dialog, every tap on the author field attaches another text watcher to it, so the watchers pile up. Each keystroke then triggers the author filtering once per earlier tap. Typing in the field should run that filtering once, however often it is tapped.

Right now the method that runs on each tap of the author field calls setupAuthorList() to rebuild the adapter, then calls authorEdit.addTextChangedListener with a fresh anonymous TextWatcher. The old watchers are never removed. After several taps, one keystroke runs every accumulated onTextChanged, and each one calls authorAdapter.getFilter().filter(...). Those later watchers probably also redo the author text and id bookkeeping, so the work repeats with every extra tap.

Keeping the watcher in a field and removing it before adding the new one keeps the per-tap rebuild, which matters because the new watcher has to filter the adapter that is now attached to authorList. Registering the watcher only once would need a different ordering. On the first tap the field is still null, and TextView.removeTextChangedListener probably ignores a listener it doesn't hold, but that needs a check. A test should tap the field several times, type a character, and assert that exactly one watcher fires.